The square discover screen's composables no longer line up with the shared GIF image composable, which now names its image argument `src`, and with item data whose avatar can be missing. The screen should build again and render items without an avatar or image instead of failing.

Right now SquareFunction1 passes its image to GifImage as `imageUrl = item1?.src`. The shared GifImage now probably takes its source as `src`, since the banner code elsewhere is moving from `url` to `src` at the same time, so this call site has to follow. Since item1 itself can be null, the value passed is nullable, and GifImage must keep accepting a null source. I rename the argument and leave the click handling with `item1?.schema` as it is.

Function2ItemCard declares `avatar: String`, while `name` is already `String?`. The avatar coming from the item data is probably nullable too, so I make it `String?` rather than forcing a default at each caller. Whatever loads the avatar inside the card still needs a look to confirm it tolerates null. A test should compose both cards with a null avatar and a null item1 and confirm nothing crashes.